In the deferred edit handler that saves an edited schedule row, the locals holding the edited and previous rows' date strings are named editedVirtual and previousVirtual. The names say nothing about what the values are, which makes the date-change branch hard to follow. They should read as dates. The behaviour must stay exactly as it is.

Right now the handler reads edited.date into editedVirtual and previous.date into previousVirtual. It then compares the two with Intrinsics.areEqual. When they differ, it saves the edit as a new row with a fresh id from ScheduleViewModel.generateId(). If the previous row is also unregistered and not bookable, it deletes the previous row by rowId. Otherwise it updates in place. The values are plain date strings taken straight from Row.date, but "Virtual" hides that. A reader has to trace back to the assignments to see that the check means "did the date change".

I'll rename them to editedDate and previousDate, so they match the date field and the comment above the branch. patientPhone, patientName, previousPhone and bookable already describe themselves, so I'll leave them alone. Both names are local to this block, so nothing else needs updating. The comparison, the copy$default arguments and the delete condition stay untouched. No new test is needed. Any existing coverage of the date-changed and same-date edit paths should pass unchanged.